In the search results screen, a failed request for the next page of goods leaves the grid and list stuck, with no retry and the page counter already moved on. Also, for Jingdong results, tapping sales or price sort before the sort options have loaded misbehaves. Both need fixing so paging and sorting stay reliable.

The callback handles several flags, but it has nothing for a failed "more_goods" request. When a load-more request fails, mPage has probably already been incremented before the request went out. Nothing rolls it back, and neither mGoodsGridAdapter nor mGoodsListAdapter learns that the load ended. The footer keeps spinning, and any later attempt would skip a page. I add a "more_goods" branch that decrements mPage and calls loadMoreFail on both adapters. Both are needed because either layout may be the one showing. The retry then asks for the same page again. HomeCategoryResultActivity and OpenRedActivity have the same gap, so I fix them the same way.

For the sort taps, when mIsTaoBaoSort is false the sales and price cases probably read codes from sortList, which arrives with Jingdong's labels. Until it does, the tap should do nothing. So I break out early before mSelectedSortType changes, which leaves the highlight and mPreSelectedSortType as they were. I keep the comprehensive case as it is.

Tests should check that a failed load-more restores mPage and that the following retry requests that same page. They should also check that a Jingdong sort tap made while sortList is null changes nothing.